Registering the flag settings screen in the client setup casts the menu to FlagSettingsMenu by hand. That cast hides the link between the registered menu type and the screen. The menu type should carry its concrete menu class so the screen factory gets the right type directly, with no cast.

Right now the client setup queues a MenuScreens registration for ModRegistry.FLAG_MENU. The lambda casts its menu argument to FlagSettingsMenu before it builds FlagSettingsScreen. That cast is needed only because FLAG_MENU's generic type probably doesn't name FlagSettingsMenu, perhaps declared as a wildcard or a base menu type. If the registry entry and the factory ever drift apart, the cast fails at runtime when the screen opens, not at compile time. The real fix belongs in ModRegistry: declare FLAG_MENU with FlagSettingsMenu as its type parameter. I still need to check how it is built there.

Once the registry is typed, the lambda infers FlagSettingsMenu and passes menu straight to the constructor. The FlagSettingsMenu import here becomes unused, and I drop it. The enqueueWork deferral and the Ponder plugin registration stay as they are. FlagSettingsScreen's constructor probably already takes FlagSettingsMenu, but I should confirm. The test is simple: the client setup compiles without a cast, and opening the flag settings screen still works.